The GraphQL model classes are now generated with accessor methods rather than Kotlin properties, so the mapping code in this repository object no longer compiles. Role and family-member mapping should compile against the new models and produce exactly the same entities as before.

Today `toRoleEntity` reads `roleFragment.name` and `localizedName` as properties. `toFamilyMemberList` walks `fragment?.members` and reaches each member's fragment through `it.fragments.familyMemberFragment`. Under the new generated models these values are reached through accessor methods instead: `name()`, `localizedName()`, `members()`, `fragments()` and `familyMemberFragment()`. The fix is a mechanical switch to those calls. I keep the logic as it is: the `?.` chain on a nullable fragment and members list, the `also` block that sets `familyId` from `fragment.id`, and adding each member to the list.

`fragment.id` stays a plain access, which I need to confirm compiles against the new `QuavoVexFragment2`. In other repos, some fragments are still read without parentheses, so each generated type needs a check rather than a blanket replace. More mapping functions in this object probably need the same treatment.

A test should feed a fragment with several members and confirm that each `FamilyMember` carries the parent's id. A null fragment should give an empty list. A role fragment should map name and localized name through unchanged.